The collection (favourites) screen has fallen out of step with the rest of the app. The shared preference store and the item listener callbacks were consolidated elsewhere, so this activity no longer lines up with them. Its "cancel favourite" and "list favourites" requests also still hardcode the full API address, so they skip the app's central address handling. The screen needs to build against the shared pieces again, with behaviour unchanged, and its requests must follow the same address handling as the other network code.

Right now CollectionActivity imports PreferenceStore from the old `preference` package. It implements the delete and selection callbacks as `deleteItem(int)` and `onItemSelected(int, int)`, both marked `@Override`. It builds its two OkHttp requests straight from literal `index.php?r=member/collection/...` URLs. The listener interfaces probably now name these callbacks `onDelete` and `onArticleChanged`; LatestArticleFragment moves from `updatePosition` to `onArticleChanged(int, int)` in the same way. That means the overrides here no longer match anything. The store now lives in `prefs`, so the old import also breaks.

I'll rename the two overrides and keep their bodies as they are. The delete path still only sends the cancel request: the row goes away later, in removeArticleById, and nothing happens without user info. The selection path still returns early when `selectedIndex == position` and keeps the +1 offset between adapter and list positions. For the URLs, I could pull out a base constant and join paths onto it. Instead I'll wrap each full literal in `CommonUtil.apiUrl(...)`, the same way the fragment wraps its `url`. The endpoint strings stay easy to search for, and one helper decides the final address. The form fields (`user_id`, `version`) stay the same.

Other implementers of these listener interfaces need the same renames, and any other user of the old store package needs the new import. A test should check that both collection requests go to whatever `apiUrl` returns for those literals. It should also check that the adapter's delete and selection events reach `onDelete` and `onArticleChanged` with the same positions as before.